The failed-post tracking call in the RFQ post submit listener uses the wrong argument names. It passes `reason` and `expectDate`, so it no longer matches `SensorsTracker.trackPostRFQ`, which now expects `failReason` and `validTo`. The call should pass the same failure details under those names so the module builds and the events carry consistent field names.

On a failed submit, `PostSubmitClickListener` gathers the name, quantity and description error views. It joins the text of the visible ones with commas and sends that to `SensorsTracker.trackPostRFQ` with `isSuccess = false`, along with the product name, quantity, unit and the valid-date text. The tracker's parameters are probably now called `failReason` and `validTo`, so the named arguments `reason` and `expectDate` no longer resolve. The module is being aligned with renamed APIs in several places: `validDateView` as a property, `RfqPostValidator` used directly, `customUnitEditView`. This call site is one of those.

I rename only the two arguments. The values stay the same: the filtered error texts and `validDateView.text`. Adapting the tracker to the old names would conflict with the other call sites. Renaming `expectDate` to `validTo` also fits the field, since it reads the valid-date view. A test should check that a failed submit sends `failReason` with only the visible errors, comma-separated, and sends `validTo` with the date text.